The navigation drawer's item handler, like several other small listeners, observers and comparators in the app, first copies its stored activity or fragment field into a local variable and then works only through that copy. The locals have names such as mainActivity, editSongActivity2 or setlistfragment. They add nothing and make short methods look busier than they are. Each of these methods should use its field directly, so that it reads plainly and is easier to maintain. What users see must not change.

Right now onNavigationItemSelected in NavItemListener begins by assigning this.activity to a local MainActivity called mainActivity. Every branch then goes through that local: setting bottomBarButton, calling showFragment with the matching fragment and tag, setting the toolbar title, or starting PreferenzeActivity or BillingActivity. After the branches it calls updateSearchLayoutVisibility and closes the drawer. The local is assigned once and never reassigned, so it is only an alias for the field. The same pattern appears in SongActionClickListener, MainClickListener, CategoryListObserver, SetlistsObserver, SongDurationComparator and RowsObserver. In some places the aliases are numbered per switch case.

I'm dropping the alias and referring to the field by its bare name instead of through this. I could keep a single local and just rename it, but a local that only mirrors a field is the noise I want gone. Dropping it is only safe if nothing shadows the field and the field isn't reassigned partway through a method. I don't expect either, but I should check each class's declarations, and whether the field is final, before relying on that. In the comparator, the parseDuration calls must still receive the same fragment instance. In RowsObserver, the local entry variable is a different thing and stays.

Behaviour must not change. The tabChosen return values, the tag strings, the string resource IDs and the order of calls all stay as they are. The existing tests should still pass. A useful check is that choosing settings or premium still returns false and closes the drawer, and that choosing a tab returns true with the right title.